The music play-list screen no longer builds against the reworked player base activity, bus callback, push-list database helper and toast utility. Beyond compiling, two behaviours are wrong. The play-mode button ignores the player's actual mode, so the first tap always jumps to mode 1. Removing a pushed song decides whether it is the one playing remotely by comparing numeric ids, which may not identify the file. The screen should follow the updated player events, cycle play mode from the current mode, and reliably tell when the removed song is the one playing.

Right now the activity overrides a set of player hooks from MediaPlayerBaseActivity: onProgressChanged, onBufferingChanged, onBufferingFinished, onStarted, onStopped, onDuraChanged and onPlayCompleted. The names and the bodies don't line up. onStarted puts the button into the not-playing state. onStopped shows the current song and marks it as playing. The base class now uses onProgress, onPlayerStop, onPrepared, onPlayerPause, onPlay, onSeek and onComplete, so the overrides no longer compile. I'll map each body to the event it actually handles. The not-playing logic goes in onPlayerPause. The show-song-and-mark-playing logic goes in onPlay. onComplete keeps setPlayingUi(false). onPlayerStop has no previous body, so I'll have it call setPlayingUi(false), because a stop should reset the button just as completion does. onPrepared and onSeek stay empty, like their buffering and duration predecessors.

The bus listener, deviceListener2, implements three StringCallback methods. A success refreshes the UI, and a failure passes errorId to the toast helper as a message id. The callback now has a single onResult(String). Nothing in a server message concerns this screen, and the player callbacks already carry playback state. So I'll leave onResult empty and not try to parse the string to keep the old refresh. Forwarding raw strings into a toast would also be wrong. The helper also moves: the database class is now MusicPushDbHelper in com.garnozo.db, and its list query is now queryAllMusic. Every ToastUtil.showLongToastOnUiThread call has to use the new signature, which takes the activity in two argument positions.

When a pushed song is removed, the code compares getCurrentFile().getId() with deleteBean.getId() using ==. That result picks between two messages: "playback stopped, next song plays" and plain "removed". I'll compare getFileID() values with equals instead, so the decision rests on the file identifier. It probably also avoids the trap of reference comparison if the id is ever a boxed type. The currentFile null guard and the isRemote() check stay as they are.

The play-mode case keeps a local playModeIndex that starts at 0, calls setPlayMode((playModeIndex % 4) + 1), and then increments. As a result, the first tap always selects mode 1 no matter what the player is doing, and the index can drift from the real mode if the mode changes elsewhere. I'll read player.getPlayMode() on every tap and apply the same formula. Assuming modes are 1 to 4, mode 4 wraps to 1 and every other mode advances by one. If getPlayMode can return 0 or a value above 4, the formula still yields a valid 1 to 4. That range needs a check in the player class.

The search-button case also builds an AbstractPermissionChecker after the real check has already run. It has empty onAllowed and onRefused and is never checked, so it does nothing except allocate an object. I'll delete it. The other places that use these APIs, such as the search activity and the multi-select screen, need the same renames. Anything else that subclasses MediaPlayerBaseActivity or calls the old toast signature still needs a look.

Tests should pin down four things. First, starting from each of modes 1 to 4, one tap sets the next mode, and 4 wraps to 1. Second, removing the remotely playing file, matched by file ID, shows the "stop, next play" message. Third, removing any other file shows the "removed" message. Fourth, onPlay shows the song and marks it playing, while onPlayerPause, onPlayerStop and onComplete each leave the button in the not-playing state.